The label-check camera screen leaks background threads. Every recomposition creates a fresh single-thread executor, and none of them is ever shut down when the screen leaves. Rebinding the camera can also fail because of use cases that are still bound. The screen should use one analysis thread for its whole lifetime, release it on exit, and rebind cleanly.

Right now `ProductLabelCheckScreen` calls `Executors.newSingleThreadExecutor()` directly in the composable body. Each recomposition therefore allocates a new `ExecutorService`, and the old ones keep their threads alive because nothing ever calls `shutdown`. I'll wrap the creation in `remember` so the executor survives recomposition. I'll pair it with a `DisposableEffect` keyed on the executor that shuts it down in `onDispose`, which ties the thread's lifetime to the composition. I don't want a module-level or global executor, because the lifetime should follow the screen. `shutdown` rather than `shutdownNow` lets any in-flight analysis frame finish.

In `bindCamera`, `bindToLifecycle` is called without clearing earlier bindings. Binding the preview and analysis use cases a second time can then throw, and the catch only logs it. `camera` would keep its old value, so the flash toggle would act on a stale camera. Calling `cameraProvider.unbindAll()` first makes the bind repeatable. A test should check that recomposing does not create a second executor, that leaving the screen shuts the executor down, and that binding twice succeeds.